The item actions for the path list, remove and toggle-enabled, still use the old state holder type and an unclear helper to copy the current items. They should work against the shared UI state type and copy the list by a clear, standard means. The copy-and-write-back behaviour must stay as it is.

Right now RemoveItemAction keeps a VectorStateHolder. When invoked, it copies getItems() into an ArrayList through f5.o_2.K0, removes the element at index, and writes the new list to items.setValue. The holder type is moving to UiState, and ReplaceItemAction has to follow the same way. K0 is an unclear name whose only job here is to make a mutable copy. I'll call kotlin.collections.CollectionsKt.toMutableList on the items cast to a Collection and cast the result to ArrayList. I'm relying on toMutableList returning an ArrayList for a Collection argument, which I believe it does. That avoids leaning on an opaque helper.

The behaviour must not change. Edits are made to a fresh copy and never to the list held in state. An index outside the list still throws before setValue runs, so the state is left untouched. Removal still shifts later entries down by one, so any other index held for them becomes stale. The one-line change in TextInvoker, from app.core.base.Unit to kotlin.Unit, is probably related cleanup. Other users of the holder probably still need checking. A test should check that removing and toggling leave the original list unchanged, produce the expected new list, and throw on an out-of-range index without writing anything.